The API interceptor rewrites every "code" in a response body to "retCode", so nested keys like "zipcode" and string values like "barcode" get corrupted. Non-JSON error pages crash parsing instead of becoming a clean network error. Only the envelope's key should change, and malformed bodies should fail predictably.

Right now intercept reads the body as a string and, if it contains "code" but not "retCode" anywhere, does a plain text replace. That touches every occurrence, so "zipcode" and a value "barcode" are mangled too. It also skips the rename whenever "retCode" appears anywhere, even nested. Only after that does it parse with gson, and an HTML error page throws JsonParseException straight out of the interceptor. I'll parse first: a JsonParseException and any non-object element become NetworkException(600, "数据异常"), and null stays "请求超时". Then I rename only the top-level "code" key, and only when the object itself lacks "retCode". I build a new JsonObject in key order so the renamed key keeps its place. A regex would still be fragile against nested keys.

While here, the shared request field is a race because one interceptor serves concurrent calls, so it becomes a local. The 404 path should close the response before throwing. Tests should pin that nested "zipcode"/"code" keys and values survive untouched while only the envelope key turns into retCode, and that a 500 HTML page yields "600 数据异常".